The in-app purchase manager performs its null checks on the product info and offer token through an internal helper class from the Play Billing library. That class is not part of the library's public API and can change or vanish in any release. The checks should keep their current messages while relying only on standard APIs.

Where IapManager builds the product details params, it currently calls zzaa.zzc from com.google.android.gms.internal.play_billing. It calls it once to require builder.productInfo and once, for subscriptions where productInfo.subscriptionOffers is non-null, to require builder.offerToken. The package is internal and the name zzaa is unclear, so a billing library update could break compilation. Both checks only assert non-null and supply a message, and java.util.Objects.requireNonNull does exactly that. It throws NullPointerException carrying the given text. That exception type is probably the same as what zzc throws, but I should confirm it before assuming callers see identical behaviour. I keep the same message strings and swap the import.

A small Kotlin require or an explicit throw would also work. I prefer requireNonNull because it is the nearest standard equivalent. I still need to search the project for any other use of the internal class. A test should check that a null productInfo, or a subscription product with no offer token, throws with the expected message.